The cover-image listener in MyDetailInfoFg implements a listener type and callback names that are unclear and do not match the image-loading library the app uses. It should implement that library's real loading-listener interface, so that it compiles against it and tapping the cover still opens the big picture.

The listener currently implements com.d.a.b.f.a_2. It has three overloads named a, for start, complete and failure, plus b for cancel, and the failure one takes com.d.a.b.a.b_2. Only the Bitmap overload does anything: it calls AppHelper.showBigPicture with the context captured at construction. Because the overloads differ only by parameter list, it is hard to tell which callback is which. They will not bind once the project targets Universal Image Loader's ImageLoadingListener directly.

I'm mapping each method to its real name: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I'm using fully qualified names here to match this file's current style, rather than adding imports. The body stays the same, so completion still shows the big picture and the other callbacks stay empty. The same rename is needed in the other listeners: SquareImageListener, PicLoadListener, ContactsImageLoadListener, and both ImageLoadListener classes. A test should check that a completed load with a bitmap calls showBigPicture exactly once, and that failure or cancellation does nothing.